The night mode tracker only learns whether manual or automatic night mode is on once, when it is set up. When the user switches either mode while the app is running, usage is not timed from that moment, so reported night-mode days are wrong. It should follow live changes.

Right now the tracker sets `autoNightModeOnSince` from `autoNightModeOn` during setup. It uses `System.currentTimeMillis()` when the mode is on and `-1` when it is off. `nightModeOnSince` is probably set the same way there. After that, nothing updates either timestamp. `reportNightModeDays` then measures from a start time that can be stale or missing. Building a new tracker on every toggle would be heavier and could lose other state, so I'm adding two small entry points instead. Each one sets one timestamp using the same rule: the current time if the mode is on, `-1` if it is off.

There is one edge case. Calling the "on" path while the mode is already on restarts the clock. Callers should therefore call it only on a real change. The theme-switch and auto-theme code still needs a look so it calls these methods. A test should check three things. Toggling on starts timing. Toggling off resets the timestamp to `-1`. The existing rule still holds, where the manual event is not reported while auto mode is being tracked. Because the code reads the system clock directly, timing assertions may need a tolerance.